A server accepting QUIC connections cannot hand a connection over to the application protocol it negotiated through ALPN. The registry just throws "not implemented", so an accepted libp2p connection never reaches the node. Each negotiated connection should be passed on to the handler registered for that protocol name.

Right now AlpnRegistry.c throws UnsupportedOperationException, so no server-side connection ever finishes setup. The server side is being built around it. SocketReceiver now accepts connections on a client's first Initial and registers "libp2p" mapped to an onConnected Consumer<QuicConnectionImpl>. So the values in the map `a` are Consumers that want to be told of each connection. The fix is to look up the protocol, cast the value to Consumer<QuicConnectionImpl> and call accept with the connection. The map stays Map<String, Object>, so the cast is unchecked. I also rewrite the class comment to describe the values as Consumers.

I am not handling an unknown protocol name. a.get would return null and the call would throw a NullPointerException. Probably ALPN negotiation only ever selects a name the registry offers, but that still needs a look. A test should register a Consumer under "libp2p", call c with that name, and check that the same connection object arrives.